The storage screen builds its fragment transaction by hand, using a record constructed directly and calls with unclear names, and it never says which container the fragment goes into. I want the storage screen to show its storage fragment in the screen's own container through the standard public fragment API, the same way the home screen and navigation now do. That keeps it working and readable.

Right now Storage_Activity, in both onCreate and onResume, creates a new StorageFragment, gets a manager from fragmentController.getSupportFragmentManager(), constructs a BackStackRecord directly and calls d(storageFragment) and then f(false). What d and f mean is unclear, and no container id is passed. That depends on internal construction rather than the public transaction API. As the existing comment notes, onResume also runs right after onCreate, so the first start adds a fragment twice. I'll switch to the activity's own getSupportFragmentManager() and use beginTransaction().replace(...).commit(). The target is 2131362182, the same id the activity already looks up as linearLayout. The fragment becomes StorageFragment2 from app.booster, in line with the home changes that moved to app.booster and app.ui types. I prefer replace over add. A fragment is still created on each call, but replace swaps whatever is already in that container, so the onCreate/onResume pair should leave one fragment there rather than stacking two.

The BackStackRecord import goes away. I should confirm that 2131362182 really is a ViewGroup that can host a fragment. A test should launch the activity and check that exactly one StorageFragment2 sits in that container. It should check the same after a pause/resume cycle and after a configuration change.